SystemUtil has three robustness problems. The node code lookup can leave a rejected, over-long value in the method's variable before it throws. The idle-column parser can fail with an index error when a data row has fewer columns than the title row. A configured language such as "en_" crashes locale setup instead of falling back to a plain language locale. These utilities should tolerate such input.

When the incoming nodeCode is null or empty, the method assigns getNodeInfo().getNodeCode() straight into nodeCode. Only after that does it check whether the trimmed value exceeds 64 characters and throw GeneralBMEException "405478503". I want to read the value into a local first, validate it, and only then assign it to nodeCode, so the parameter is never overwritten with a value that gets rejected. The exception code and its parameter stay the same. In the idle parser, both the title line and the data line are split on runs of two or more whitespace characters. The loop walks splitTempTitle and indexes splitStr with the same i. If a data row has fewer fields, for example because of a blank trailing column, that indexing throws. I'll add an i < splitStr.length guard to the IDLE match. A short row then falls through to whatever the method does after the loop.

For the locale, StringUtils.split drops empty tokens. A value like "en_" contains an underscore but produces only one element, so langArray[1] fails. I'll use an empty country when the second part is missing, because Locale accepts an empty country and the result matches the language-only branch. Tests should cover three cases: an over-long node code still throws with that code, a title row wider than the data row doesn't throw, and "en_" yields a locale with language "en" and an empty country.